Several Robolectric job tests each carry their own copy of a helper that pumps the main looper until a condition holds. The copies have drifted: one polls for a shorter time and fails with "timed out", others poll longer and never fail, and one test uses a differently named helper. On slower machines the shorter wait can time out while the backend is still answering, and the copies that never fail let a test continue silently. I want one shared wait with a single timeout, where every call site states plainly that the condition must come true.

In this test class, waitFor is a public static method taking a BooleanSupplier. It idles the main looper and sleeps 50 ms, up to 200 times, then idles once more and asserts "timed out" on the condition. That gives roughly ten seconds. The pick-school and home tests each have a private waitFor that loops up to 300 times but returns nothing and never asserts, so a missed condition passes quietly until a later assertion fails somewhere less obvious. The academic import test polls through an idle method that takes a Callable, and the news test uses a waitFor of its own. All of them exist for the same reason: replies arrive on other threads and have to be posted back to the main looper before the UI reflects them.

I will move this loop into one small class in the test sources, TestLooper. Its waitFor keeps the 300-iteration, 50 ms loop and the final idle, which gives about fifteen seconds. That matches the longer copies and gives this class's network-bound steps more room. It returns the final result of the condition instead of asserting inside.

I am choosing a boolean return over keeping the assertion inside the helper, because the copies already disagree on whether a timeout should fail. Returning the result lets each caller decide. Here every caller wraps it in assertTrue, so a timeout still fails the test, and the failing line points at the exact condition that never held. I lose the "timed out" message. A bare assertTrue on that line is at least as telling, since the reader sees which wait it was. The other option, making every call site use the silent variant, would hide real regressions, and that is the problem I am trying to remove.

All the waits in this class get the wrapper: the login error and success paths, registration and the profile editor, the avatar upload toast, the campus dialog, the downloaded timetable rows in open(), and the shared logIn helper. logIn is public static and probably used from other test classes, so keeping the assertion inside it preserves their behaviour. Because the old waitFor here was public, I need to search for other classes that call AccountJobTest.waitFor and point them at the new import. Callers of the removed private copies in the pick-school and home tests also need a look. If they keep calling it as a plain statement they get the same silent behaviour as before, and I would rather they assert too. The academic import test's idle calls should become assertTrue(waitFor(...)), which lets its Callable import go.

Imports need tidying. The BooleanSupplier import becomes unused in this class and goes. I add a static import of the shared waitFor. I keep getMainLooper and shadowOf as long as other code in the class still uses them, and I check that before removing anything.

No new test is needed, since this is test infrastructure. The proof is that the job tests in each affected class still pass with the longer shared timeout, and that a condition forced false makes the wrapping assertTrue fail instead of letting the test run on.